ThemeSpanSizeLookup reads its layout manager, merged adapter and null check through unclear single-letter members (F, f_2, f(), Intrinsics.e). That makes the span logic hard to follow and check. It should use the readable AndroidX and Kotlin API names, with span results unchanged.

Today getSpanSize takes the span count from the manager's field F. It reads the screen's mergedAdapter, typed as f_2, and throws via Intrinsics.e when that adapter is unset. It then asks f(position) for the view type. Types 1 and 3 span the full count n, and everything else spans 1. The names say nothing about intent, so I am switching to getSpanCount(), ConcatAdapter, getItemViewType and throwUninitializedPropertyAccessException. These are the public calls the short names probably correspond to. The related Compose files are moving to real names the same way. I am not simplifying the view-type condition itself, because the comment already explains how it reduces.

Things that still need a look: the screen's mergedAdapter field has to be declared as ConcatAdapter, or this won't compile. A test should pin down that view types 1 and 3 return the span count, other types return 1, and a null adapter still throws rather than returning a default.